When an NFC tag holds a URI record, reading it into an event field gives the raw payload decoded as UTF-8. That text starts with the URI identifier code byte and is missing its scheme prefix, so it does not look like the address. A URI tag should fill the field with its full URI, for example "https://example.org/door".

Today getPayload returns null when there is no record. A well-known text record loses its language prefix, and it is decoded as UTF-16 or UTF-8 according to the status byte. Every other record is decoded as plain UTF-8. A URI record is stored as a prefix code byte followed by the rest of the URI. Decoding it as plain UTF-8 therefore gives a control character in front of a URI with no scheme. NdefRecord already expands the prefix through toUri(). So I check for TNF_WELL_KNOWN with type RTD_URI and return toUri().toString(), and I don't rebuild the prefix table here.

toUri() can return null on a malformed record, so I only take this branch when it is non-null. Otherwise the record falls through to the UTF-8 fallback as before. The doc comment needs the new case added. The NFC edit test should read a record built with createUri("https://example.org/door") and expect exactly that string in the field. Reading a text-record tag into the same field afterwards should still give "hello tag".